The user data source does not line up with the user DAO and does the wrong thing in several places. Updating the avatar would overwrite the user's name. Updating points would pass the points as an id to a town update. Adding a response would delete the user row. The user flow cannot cope with the case where there is no session. Every user operation should read and write the current session's row in the Users table and touch only the column it is meant for. The code should also build against the current DAO, session DAO and model field names.

Today `UserDbDataSourceImpl` sends each operation to the wrong DAO method. `addResponse` calls `userDao.deleteUser`, so recording a response would remove the user. `deleteAppointment` calls `getResponses`, and `addAppointment` calls `getUserById`. `updateAvatar` calls `updateUserField`, whose query sets only the `name` column no matter what is passed. `updateUserPoints` calls `updateUserTown` with named arguments `id` and `sessionId`, which do not even match that method's `townId`/`userId` parameters. `updateUserInfo` and `getUser` look the user up through `findUserCountry`, and that returns a country entity rather than the user. The class also reaches for `sessionDao.getSession()` and calls `observeUser(session.id)` on a session that can be null.

The DAO is being reshaped around a `Users` table that it queries by `session_id`. It offers `getUser`, `getUserFlow`, `updateUserPoints(points, sessionId)`, `updateAvatar(picture, sessionId)`, `deleteUser(sessionId)`, and the transactional `addAppointment`/`deleteAppointment`, which take a session id. The cleanest fix is to point each data-source method at its namesake and pass the session id everywhere. I want to avoid keeping generic helpers like a single "update field" query. That kind of helper is exactly how the avatar ended up in the name column, and a dedicated query per column makes the target explicit in SQL. I also switch session lookup to `sessionDao.getLatestSession()` in both `getUser` and `getSessionId`, so that every path agrees on which session is current.

In `getUserFlow`, the session emitted by `observeSessions()` may be null. I handle that inside `flatMapLatest` by switching to `userDao.getUserFlow(id)` when a session exists and to `flowOf(null)` when it does not. Downstream then maps null to a null `UserInfo`. A logout then produces an emission of null instead of a crash or a stale user. Because `flatMapLatest` cancels the previous inner flow, a new login immediately switches to the new session's row.

Several model names have to follow the entities. `CityEntity` takes `id` instead of `cityId`, and the old city's id is read from `oldUserCity?.id`. The promo-code flag is `usedPromocode`. The subscription tariff source exposes `id`, `name`, `interval` and `period`. The currency `code` is a wrapper, so the entity gets `code.value`. The rest of the merge logic in `updateUserInfo` is unchanged. New non-null values win over the old row, and `isPrimary` falls back to false when the new city or its flag is null. I also rewrite the doc on `updateUserPoints` to say that points are stored on the session's user row.

Edge cases: with no session, `getSessionId()` returns null, so the suspend operations return null or do nothing, as their docs already say. `getUser` returns null when there is no session or no row. `updateUserInfo` does nothing when the session has no user row, because `getUser(sessionId)` is null. The DAO now inserts with REPLACE, which suggests that re-storing the same user replaces it instead of failing. Other callers of the old DAO names, and the session DAO's method rename, probably still need a look across the module.

Tests against an in-memory database should pin these behaviours down. `updateAvatar` must change `picture` and leave `name` untouched. `updateUserPoints` must write `points`. `addResponse` must return a count and keep the row. `addAppointment` and `deleteAppointment` must return the refreshed appointment count. `getUserFlow` must emit null with no session, then the user once a session and row exist, then null again after the session goes away.